The player-market chooser sheet keeps its bottom-sheet container in a private property under its own name. Other sheets, such as the bank chooser, now expose that container as a plain public field with one shared name, so that shared helper classes can reach it directly. This dialog should expose its container the same way. The peek-height fallback and similar helpers can then work with it like the other sheets, and the show/expand behaviour stays as it is today.

Today ChoosePlayerMarketDialog keeps a private `contentFrame`. It is filled in the `OnShowListener` from `R.id.design_bottom_sheet`, and the same callback sets `expanded` from the `BottomSheetBehavior` state. Later the dialog sets the peek height to the screen height if the frame is known. If not, it launches `BottomSheetPeekHeightCoroutine(this@ChoosePlayerMarketDialog)` in `lifecycleScope`. That helper gets the dialog instance, so it probably needs to read the container from outside the class. A private Kotlin property does not allow that, and no getter or setter would be generated for it anyway. Elsewhere, ChooseBankBottomSheet gains an `@JvmField var bottomSheet` and hands itself to the shared `BottomSheetShowListener`. Other classes make the same move from private properties to `@JvmField` fields.

So I rename the property to `bottomSheet` and make it a public `@JvmField`. That gives a raw field under the same name as the bank sheet, which shared helpers can read and write directly, rather than adding an accessor for each dialog. The logic stays the same. The field is still null until `onShow` runs, and the comment about `onViewCreated` possibly seeing null and false needs to use the new name. I still need to check that `BottomSheetPeekHeightCoroutine` reads this field name. A test should pin two things. After show, `bottomSheet` is non-null and `expanded` matches the behaviour state. When the sheet is still unknown, the delayed path eventually applies the full-screen peek height without crashing.